The likes list in the message screen has three problems. If a load-more request fails, the page counter has already been bumped, so the next scroll skips a page and those likes never appear. The list crashes when a like entry has no attached video (no recommend/video object), both when showing the cover and when deciding the "liked your work" label. And on pull-to-refresh the backing list is emptied without telling the adapter, which can leave the adapter out of sync with its data. Paging should only advance on success, and entries without a video should still show.

Right now `page` is incremented inside `onLoadMore` before `newMessagePraise` is called, and the request sends `page + ""`. The field comment describes it as the last page requested. If that request errors or never delivers a `what == 1` message, `page` still holds the higher number, and the next load-more asks for the page after it. The missed page is never fetched. The counter should mean "last page received," not "last page asked for."

I want the counter to move only when data actually comes back. The simplest carrier is the `Message` that is already passed to the presenter. I set `msg.arg1 = page + 1`, send that same value as the page string, and in `handleMessage` case 1 assign `page = message.arg1`. A failed load-more leaves `page` untouched, so the retry asks for the same page. I could keep a separate "pending page" field instead, but that risks going stale if a refresh fires while a load-more is in flight. Tying the number to the message ties it to the specific response. Refresh uses a fresh `Message` whose `arg1` stays 0, so I guard with `arg1 > 0`. The refresh path still sets `page = 1` directly and sends "1", so its behavior is unchanged. I'm assuming the presenter hands the same `Message` object back with `what = 1`, keeping `arg1` intact. That needs a look in `MessageLikePresenter`, because if it obtains a new message, `arg1` is lost.

The crash comes from the adapter's `convert` calling `item.getVideoRecommendResultVO()` twice without a null check. The fix is to load the cover only when that object is present, and to treat a missing object as "not the 0 case" in the `getIsPraise` comparison. The item then falls through to the `getType()` branch for its label. I leave `bgImg` alone in the null case. With view recycling it may keep an old image, which is probably worth a follow-up to clear it.

On refresh, `mList.clear()` happens without a notify. If the adapter draws before new data arrives, its item count and the list disagree. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them consistent.

Tests should pin down four things:
- A failed load-more followed by a successful one requests "2" both times and ends with `page == 2`.
- A successful load-more advances `page` by exactly one.
- A refresh result leaves `page` at 1.
- An item whose `getVideoRecommendResultVO()` is null binds without throwing and gets the type-based label.